Test runs leak the push SDK's tracker from one simulated install into the next. The tracker is still bound to an earlier install's Application, so later push tests, such as a second message replacing a shown notification and then being tapped, can act on stale state. Each test install should begin with a fresh tracker.

The AppRun base class already resets per-install singletons between tests. It clears the taps map, replaces TrackingCore.store with a new TrackingStore built from the current application context, and sets the UploadFileHelper instance to null. The push SDK's UTrack is missing from that list. It keeps its instance in a static field named d, which is made with whatever Application existed at the time, so it carries over into later installs. The SDK offers no public reset, which is why I null the field through reflection. It then gets rebuilt lazily against the current Application, probably the same way the other singletons do.

Reaching in with reflection depends on the field's name d. If a new SDK version renames the field, getDeclaredField will throw, and the reset will fail loudly rather than quietly leaving the old tracker in place. I want that. The push test is also being extended. A second message now arrives while the first notification is shown, and the test asserts that only one notification remains and that its content intent carries the second message's raw data under MSG. Tapping it should then open AICreationActivity with the second creation. That test only passes reliably if the tracker belongs to the current install.